The version check and the captcha-settings fetch on the startup logo screen carry leftover clutter: a redundant alias, an object that is built and then overwritten, and a call whose result is thrown away. This makes the logic harder to read. Tidy it without changing behaviour.

The version comparison currently copies `version` into a local `PlayVersion`. It then builds `celVersionArtifact` from `PlayVersion` and immediately replaces it with one built from `celVersion`. The end result is right: the device's `versionName` is compared against `version`, and `s` becomes "false" when the installed version is lower. But the first construction is dead and reads like a bug. I'll build `minVersion` from `version` and `celVersionArtifact` from `celVersion` directly. That keeps the same `compareTo(...) < 0` test, so nothing in the outcome changes.

In the background task, `infoDataBase.getDatosApp2Catpcha()` is called once on its own and then again as the argument to `makeHttpRequest`. The standalone call's result is discarded. It probably just returns request data, but I still need to confirm it has no side effects before I drop it.

I'm doing the same kind of tidy-up in the decryption blocks of the login screen. A test should confirm that a lower installed version still yields "false" and that an equal or higher one does not.